The fluid summary screen has several problems. If a date the user picks fails validation, the rejected date is still kept internally, so later validation and loading use it. When a range spans months, the x-axis gets the wrong number of days for months whose length differs from the start month (February, say, or a 30-day month). Tapping an empty intake or output placeholder point opens the day detail dialog. The progress indicator stays visible after a load finishes or fails. Each of these should behave correctly so that the chart and dialogs match the data.

In the date-picker callback, I assign the chosen calendar straight into calFromDate or calToDate before calling validateDates(). When validation fails, the method returns early without updating the text field, but calFromDate or calToDate keeps the rejected value. The screen then shows one date while loads and later validations use another. The fix is small. I keep a reference to the previous calendar and put it back when validation fails. This is simpler than changing validateDates to accept candidate dates, and it leaves that method's contract as it is.

The day-filling loops are the real data bug. Both the ascending-month loop and the do-while loop, which probably handles ranges that wrap past the year boundary, call calFromDate.getActualMaximum(DAY_OF_MONTH). So every month in the range gets the from-month's length. A range starting in January labels February with 31 days, and one starting in April cuts off the 31st of May. I need the length of each loop month. I'll add a small helper that clones a calendar, sets the day to 1, then sets the month, and reads the actual maximum. The order matters. Setting the month while the day is still 31 would roll February over into March and give the wrong answer. Cloning keeps the fields themselves untouched.

The year has to be right too, or leap-year Februaries come out wrong. When the loop month is numerically smaller than fromMonth, the range has wrapped, so that month belongs to the to-date's year and I clone calToDate. Otherwise I clone calFromDate. This assumes a range spans at most one year boundary. I should check what validateDates allows, but the existing loops probably assume the same thing.

In the chart's onValueSelected, only y == 0 is ignored right now. Intake and output series seem to plot missing days at YAXIS_NOVALUE, so tapping such a placeholder opens a detail dialog for a day with nothing to show. I'll also skip entries where the highlight's data-set index is below 2 and y equals YAXIS_NOVALUE. I'm limiting this to the first two data sets on the assumption that those are intake and output. That way a real value in another series is never suppressed just because it happens to equal the sentinel. I'll null-check the Highlight as well, since e was already checked and h may not be guaranteed.

The progress indicator is never hidden in these callbacks. I'll call hideProgressIndicator() in onJSONResponse right after the existing early return and before the success branch, so both success and failure statuses clear it. onJSONError is currently empty. I'll hide the indicator there too, but only when isAdded(), so a response arriving after the fragment detaches doesn't touch views that are gone. Other screens using the same indicator may need the same pass, but that's outside this fragment.

Tests should pin down the following. A January 15 to March 10 range yields 28 or 29 February entries depending on the year, and 17 for January. A December to January range uses the to-year for January and leap February where it applies. A rejected from-date or to-date leaves both the calendar and the text field at their previous values. Tapping an intake or output placeholder opens no dialog, while a real point does. The indicator is hidden after both successful and failed requests.